The oil card notice screen sometimes shows the notice text garbled or cut short. Notices containing Chinese characters or symbols such as '%' or '#' should display exactly as written. Users need to read the full notice before they continue.

The activity builds a WebView, configures its settings, and passes the notice HTML in `content` to `webView.loadData(content, "text/html", "UTF-8")`. It then clears `binding.llWeb` and adds the WebView. `loadData` does not take the string as literal markup. It treats the data like a data: URL, so '%' is read as the start of an escape and '#' or '?' can end the document early. In practice the charset argument is also not always honoured for non-ASCII text. That explains both the garbled Chinese and the truncated notices.

I'm switching to `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)`. It takes the string as the page itself, so nothing needs percent-encoding. Base64-encoding the content for `loadData` would also work, but it adds a conversion step for no benefit. With a null base URL the page sits at about:blank, and the null history URL keeps it that way. This probably matches how the page already behaves under `loadData`, so relative resources should not change, though that is worth checking. I'll update the comment to name the new call and its encoding argument. A test should load a notice that mixes Chinese text with '%', '#' and '?' and check that the whole text renders.